The payment screen, and several other screens, refer to library types and methods by short, unclear names. Examples are `v` for the okhttp request type, `toolbar.b(0, 0)`, `d.a(...)` and `wxApi.a(...)` for WeChat, and a pay request whose fields are `c` through `j`. Nobody can tell from the code which WeChat pay field gets which value, or what the toolbar call does. This makes payment code hard to review and risky to change. The screens should use the libraries' documented public API names while sending exactly the same data and behaving as before.

At present PayActivity holds its WeChat handle as `com.tencent.mm.sdk.h.a` and creates it with `d.a(context, null)`. When a WeChat order comes back it calls `wxApi.a(appid)`, then builds a `com.tencent.mm.sdk.g.a` and fills fields `c`, `d`, `e`, `h`, `f`, `g`, `i` and `j`, and finally calls `wxApi.a(req)` again. The same letter `a` means two different operations, told apart only by argument type. The okhttp callbacks take a parameter of type `v`, and the toolbar insets are cleared with `toolbar.b(0, 0)`. None of these names say what they do.

I want to move to the named API: `IWXAPI` created through `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` and `sendReq` on the WeChat side, `Request` for okhttp, and `setContentInsetsAbsolute` on the toolbar. I am not adding a wrapper class around the SDK. The screen only touches a handful of calls, and a wrapper would hide the same unclear names one level deeper instead of removing them.

The risky part is the pay request, because a swapped field would send a bad order to WeChat. The getter on each line tells me the intent. `c` takes the app id and `d` the partner id. `e` takes the prepay id and `h` the package value. `f`, `g` and `i` take the nonce, the timestamp and the sign. `j` takes the literal "app data", which belongs in `extData`. I will map each one to its named field one by one rather than by position. The `registerApp` call must still run before `sendReq`.

This has to happen across the project together, not in this file alone. SelectTypeActivity, ApplyAddGroupActivity, SetBakNameActivity, JoinGroupConfirmActivity and SelectCountryActivity all import `v`, override `onBefore`/`onError` with it, and call `toolbar.b(0, 0)`. SelectCountryActivity also calls `getSupportActionBar().a(false)`, which becomes `setDisplayShowTitleEnabled(false)`. The overrides only compile if ApiCallback declares its methods with the okhttp `Request` type, so that base class still needs a look. `PayResultWX` also has to expose getters for appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign, because this screen reads them. While in that entity I am also giving `PayResultData` an `ali` string with getter and setter.

A test should pin down the pay request. Given a `PayResultWX` with distinct values in every field, the request passed to `sendReq` should carry each value in its named field, with `extData` set to "app data". `registerApp` should be called with the same app id first. Beyond that, the project building with every `onError`/`onBefore` override resolving is the main check for the callback renames.